The shop browse tests cover the common paths but leave two cases out. The first is a brand in the shop navigation that has no sub-categories. Choosing it after a category of another brand has been chosen should list only that brand's goods and show the brand's own name as the title. The second is a product taken off the shelf whose description is HTML. Its detail page should still show the description, mark the item as delisted, and stop both buying and adding to the cart. Both cases need tests so later changes don't break them.

The test class already logs users in, opens the shop through openShop, reads rows out of RecyclerViews with row, waits for listed titles with waitForRows, and opens a product page with details. The fake server's store holds "shop_nav" and "goods" rows that can be changed during a test. Nothing yet covers a nav entry whose children array is empty. That case matters because picking a category normally filters by the child, and a brand with no child has to fall back to filtering by its own id. The screen may also keep the earlier child filter or title. Off-shelf goods with HTML descriptions aren't covered either. In that case the web view and the delisted label should appear together, and the buy actions should be disabled.

For the brand case, I add a "配件" brand (id 3, empty children) and a goods row with typeid 3, status 1. First I tap the second child of the first brand and wait for "控制型入门球拍", so a category filter is active. Then I tap brand row 2 and expect exactly "羽毛球手胶", with textBrandTitle reading "配件". The position of row 2 assumes the new brand is appended after the existing nav rows, which I should confirm against the seed data. For the off-shelf case, I set goods 2 to status 2. I assume it already carries an HTML description, which I still need to check. Then I assert that webView and textDelist are visible and that textBuy and textAddCard are disabled.

The store is shared across tests, so every change is undone in a finally block. The added rows are removed and goods 2 goes back to status 1, which keeps the other tests independent of run order. Each test logs in with a different phone number to avoid state carried over between accounts. If either test fails, the fix belongs in the shop fragment or the details activity, not here.